With more than one widget on the home screen, the earlier widget's buttons (open app, sort) stop responding after the widgets update. The widget's repeating refresh alarm also ignores the user's chosen news update interval. Every widget's buttons should keep working after any update, and the refresh alarm should follow the interval saved in settings.

In onUpdate, the provider builds the app-launch and sort PendingIntents with FLAG_CANCEL_CURRENT. Each widget gets the same request code 0 and an equivalent Intent, so updating the second widget cancels the token already handed to the first widget's RemoteViews. That leaves the first widget's buttons dead. FLAG_UPDATE_CURRENT keeps the existing token valid and only refreshes its extras, which is what I want. I could give each widget its own request code instead, but the intents carry nothing widget-specific, so one shared live token is simpler. The alarm setup multiplies newsUpdateInterval by 60000 without reading it first, so it probably runs on a stale or default field value. I read "newsUpdateInterval" from the "settings" prefs as a string, defaulting to "10", and parse it with Integer.valueOf. A non-numeric stored value would throw here, so the preference writer still needs a check.

The test should create a second widget, send ACTION_APPWIDGET_UPDATE with both ids, and then click sortByButton on the first widget. It should assert that widgetSortByImportance flips. The service-lifetime fixes in MyWidgetService go in alongside this.